The offline-dialog helper in the custom page's web view client takes a URL parameter with the meaningless name `str`. That makes the check against `lastUrl` hard to read. The parameter should say what it holds, the URL that failed to load, and behaviour should not change.

Right now `showOfflineDialog(WebView, String str)` compares `Custompage854713.this.lastUrl` with `str`. Only when they are equal does it blank the view with "about:blank" and build the "No Internet connection" AlertDialog. The comment above it explains that errors for other URLs are ignored. The parameter name hides that this string is the URL that just failed. A reader has to trace the callers to learn it. Renaming the parameter to `failingUrl` makes the equality check read the way the comment describes it. This matches the descriptive renames going into the sibling activities, such as `origin`, `resolvedUrl`, `action` and `timeText`.

This is a rename only. The null guard on `lastUrl`, the order of the equality check and the dialog contents stay exactly as they are. The name is local to the method, so callers pass arguments by position and need no edits. It is still worth checking that nothing else in the method body used `str`. No new test is needed beyond confirming the class compiles. Any existing behaviour around the offline dialog should stay the same: the dialog appears only when the failing URL equals `lastUrl`.